When the server rejects an "apply again" request with a non-zero code, the user gets no feedback. Nothing opens and no message appears. The user should see the server's message in that case, and the form should still open on success.

Right now onApplyAgainSuccess clears the "activity/applyAgain" subscription and then forwards to the view only when model.getCode() is 0. A non-zero response is dropped without a word, so the user taps and nothing happens. Both view methods can decide for themselves from the model. I'll have them open the form on code 0 and show the server's message otherwise, rather than adding an else branch here that toasts. That keeps the success and failure handling for a given entry point together in the view. The presenter only keeps the null check on textView to choose between the two checkAgain overloads.

The view implementations of checkAgain(model, intent) and checkAgain(model, intent, textView) have to gain the code check. Otherwise a failed request would open the form. Other callers of those methods probably need a look too. A test should pin down that a non-zero code shows the message and does not start the intent, for both overloads, and that code 0 still opens it.